The crying wither boss cannot be spawned today. Its armor layer renderer exists, but the mob itself is never registered, has no attributes and has no renderer. It should be a usable, fire-immune boss that behaves like the vanilla wither and shows its own texture with the wither armor overlay.

In this attribute event handler, ModEventBusEvents puts attribute suppliers for each custom mob: the summoner skeleton, wither vex, crying skeleton and others. Any living entity type without an entry here probably fails at spawn, so registering the new entity type is not enough. The crying wither extends WitherBoss, so I call the inherited static createAttributes() instead of writing my own. That keeps it at vanilla wither health and stats, which matches the "wither's attributes" intent.

Other pieces have to land with this. The entity type needs registering in ModEntities at 0.9 by 3.5 and fireImmune. It needs a client renderer built on WitherBossModel and WitherRenderState. The existing armor layer has to move off the old generic model signature onto render states. A test should check that spawning the entity succeeds and that its max health equals the vanilla wither's.